The AdMob ads test stops once the first rewarded video closes. That leaves two likely player paths unchecked. One is that the next video loads after the first closes and a second tap shows it and rewards again. The other is that when the game screen is destroyed and opened again, a bottom banner still loads and appears in the new screen. Both should be covered so a regression in either shows up.

Today the test taps "Video ad" and expects exactly opened, started, rewarded and closed for the "video" events. It does not look at what follows the close. If the SDK reloads the rewarded video after a close, a "video onRewardedVideoAdLoaded" should come after the close, and the strict list check would then need that entry at the end. I'll first wait for that loaded event, then extend the expected list with it. After that I tap "Video ad" again and wait, using ExampleLauncher.waitFor, until "video onRewarded" appears twice in ExampleGameActivity.events. Counting with Collections.frequency is better than clearing events and comparing a list, because it only claims that a second reward came and doesn't depend on the callback order of the second show.

For the second path I pause, stop and destroy the current activity controller. I build a fresh ExampleGameActivity with Robolectric.buildActivity(...).setup() and clear events. Then I tap "Banner bottom" and wait for "banner onAdLoaded". The likely risk is that the ads code still holds the old activity, so the banner would attach to a dead view. To catch that, I look up the content root again from the new activity rather than reusing the old root. I then check that child 1 of its first child is an AdView. Reassigning game and root probably means both are fields rather than locals.